Beam's state checks (expired, available, full) are methods that must be called with parentheses. They describe state and take no arguments, so they should read as properties, matching the property-style API the rest of the codebase is moving toward. Their behaviour must not change.

Beam has three zero-argument functions. isExpired returns true when endDate is null or before the current Date. isAvailable needs a non-null endDate after now and slots.filled below slots.max. isFull compares slots.filled with slots.max by equality only. The documented edge cases have to survive the conversion: a null endDate counts as expired, an endDate equal to now is neither expired nor available, and a filled count above max is not full. For that reason I am turning each one into a val with a custom getter rather than a stored property. Date() still has to be read on every access, and a backing field on a data class would freeze the value at construction time. It would not, however, join equals and copy, since a data class only includes primary-constructor properties there.

Every call site that uses isExpired(), isAvailable() or isFull() needs its parentheses dropped, and I still have to check those callers. Tests should pin the same boundaries as before: a null endDate, an endDate in the past, an endDate in the future with free slots, filled equal to max, and filled greater than max.